The fragments are full of redundant casts. Results of findView get cast to ListView, and arguments to HttpClient.postJson get cast to JSON and HttpCallback, which also means pulling in imports that exist only for those casts. This clutters the code and hides intent. In ActivityFragment and its sibling fragments, the calls should read plainly without casts or cast-only imports, and behaviour must not change.

ActivityFragment currently writes `(ListView) findView(R.id.listview)` and calls `postJson(url, (JSON) new JSONObject(), (HttpCallback) this)`. The JSON and HttpCallback imports exist only to support those two casts. Sibling fragments such as AwardFragment, AllTaskFragment and MenuRightFragment follow the same pattern. A fastjson JSONObject already is a JSON, so that cast does nothing. Dropping the HttpCallback cast on `this` is only valid if the fragment is typed as an HttpCallback, presumably through BaseFragment, and that still needs a look. Dropping the ListView cast requires findView to be a generic method that infers its return type from the assignment target. I'll confirm BaseFragment declares it that way before stripping casts across fragments.

Once the casts are gone, the JSON and HttpCallback imports are unused and should go too. JSONObject, JSONArray and HttpResponse stay because other code in the file still uses them. The one thing to watch is overload resolution on postJson. If an overload took a different parameter type, removing the cast could change which method gets called, so I'll check its signatures. Runtime behaviour should be identical. A build plus a quick smoke test is enough: the list loads from getActivity and the loading flag is honoured.